The analytics client is supposed to discard queued events once they are older than the configured expiry window, so stale data never reaches the backend. Nothing currently checks that an old event is dropped while a fresh one queued beside it is still dispatched. We want that behaviour covered so a regression in expiry handling is caught.

The repository is built from a storage, a retention cap (HorizonClient.MAX_RETAINED_EVENTS) and an expiry in minutes (HorizonClient.EVENTS_EXPIRY_IN_MINUTES). It then hands out batches through nextAvailableEvents, capped at MAX_EVENTS_TO_DISPATCH. The existing tests go through the full client and only look at ordering and properties. I want a narrower test on EventsRepository itself. The Event constructor seems to accept an optional timestamp as a Calendar, so I can backdate one event and leave the other at its default time. I'm assuming the expiry constant is well under two hours; I should confirm its value, or the test proves nothing.

I'll use an in-memory EventsStorage whose persist does nothing and whose recover returns an empty list, so no real persistence or previously stored events get involved. I register a two-hour-old "video-play" and a current "screen-view". The test should check that the batch contains exactly ["screen-view"]. That confirms the expired event is filtered out and doesn't block or drop the fresh one.